The test helper for advancing the main looper only accepts whole seconds. Because of that, MainTest calls the shadow looper directly to wait 500, 450 and 50 milliseconds. The helper should handle sub-second waits so every test advances time the same way.

Right now Ui.idleFor takes an int number of seconds and passes Duration.ofSeconds to the main looper's shadow. The rate-prompt test in MainTest needs steps of 500, 450 and 50 milliseconds, which whole seconds can't express. So it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) itself and imports java.time.Duration just for that. I'd rather change the helper to take milliseconds as a long than add a second millisecond-based overload next to the seconds one. That leaves one unit everywhere, with no risk of mixing seconds and milliseconds at call sites.

Changing the unit silently changes what existing calls mean. LockTest's two Ui.idleFor(5) calls have to become 5000, or they would wait only 5 ms. Any other callers in the project probably need the same check. After that, MainTest switches to Ui.idleFor and drops its Duration import. The tests keep pinning the same timing: no dialog after 450 ms, and a showing RateDialog after 50 ms more.